The zone polyhedron in TemplateSection is stored and exposed as "transitionPart", but its own doc comment calls it the verification document zone, and callers such as VariablesPanel already treat it as a zone. Rename it so the name says what it holds and matches how it is used.

Today TemplateSection keeps a LocationVector and a Polyhedron. The Polyhedron is passed to the constructor as transitionPart, stored in a field of that name and returned by getTransitionPart(), whose comment says "Return the verification document zone". serialize() writes the location part, then this polyhedron, then the states, one per line, followed by a final '.'. Callers also mean a zone by it: VariablesPanel assigns the result to a local called zone and prints it with describe() or toString(). The name transitionPart misleads readers, so I am renaming the field, constructor parameter and getter to zone and getZone().

This is only a rename. The output of serialize() and the order of its parts stay the same. Every caller of getTransitionPart() has to switch to getZone(), starting with VariablesPanel. I still need to search the project for other users, including any that reach the getter through reflection or strings. No new test is needed, but existing serialization tests should still pass and give the same output.